In handwriting mode, when a character finishes recognizing (or recognition fails), the pad's stroke points are cleared on the recognition thread. The main thread adds new points there at the same time, so the two can collide. The clear should happen on the main thread.

Both the result callback and the error callback in HWView run on the recognition thread. Besides setting clearPending, resultReady and selectedIndex = -1, each calls clearWriting() directly, while touch handling on the main thread keeps appending points for the next strokes. Wiping the point buffer from another thread can race with those appends. HWView already has a messageHandler whose handleMessage dispatches on message codes (5 starts the fade animation). So I'll add code 6 for clearWriting() and have both callbacks post it with obtainMessage(6).sendToTarget(). That keeps all changes to the points on one thread without adding locks around the buffer. The flag assignments stay where they are. Anything else that touches the points from the recognizer probably still needs a look.

A test should drive a stroke and let the end-of-character mark be added. It should then idle the recognizer's looper and check that the point count is still points + 1, not zero. After idling the main looper, the count should be 0.